When the app writes its default glance background image and the write fails partway, an empty pic_glance_back.jpg can be left on disk. Every later start then treats it as present and never writes it again, so the image stays blank. Also, the output stream should always be closed, even if compressing fails.

At startup the app builds glanceImagePath from dir plus "pic_glance_back.jpg". It writes the file only when it does not exist: it creates the file, decodes ic_launcher into a Bitmap and compresses it as JPEG into a FileOutputStream. If compress or flush throws, the outer catch on Throwable just prints the trace. The stream is never closed, and the file already created stays on disk with no data. Because the check is only exists(), every later launch skips the file.

My fix widens the condition so a zero-length file is written again, and I put the stream in try/finally so close runs whatever happens. I keep this rather than rewriting the block around a temp file and rename, because the file is small and a rewrite on the next start is enough. A file cut off partway but not empty would still pass the check. That is a limit I accept for now. A test should start from an empty file and expect a non-empty JPEG after startup. It should also check that an existing non-empty file is left alone.